The sheet toolbar menu fragment refers to androidx lifecycle types through short, unclear names (`j_2`, `p`) that don't match the public AndroidX API. This makes the code hard to read and fragile to build against. It should use the real `LifecycleOwner` and `Observer` types, consistent with the other toolbar fragments.

Right now `ToolbarMenuFragment` imports `androidx.lifecycle.j_2` and `androidx.lifecycle.p`. It overrides `observeFormatEvents(p observer)` and stores `getViewLifecycleOwner()` in a `j_2` local before subscribing to the sticky "event_sheet_format" channel on `LiveDataBus`. Those names are unclear and don't match the public lifecycle API. The override also has to match the abstract signature in `BaseToolbarFragment`, which is getting the same treatment, along with `TextFormatFragment`, `BaseNoteToolbarFragment` and `SubToolbarMenuFragment`. So this file can't stay on `p`, or the override would no longer match the base.

The fix is to switch the imports to `LifecycleOwner` and `Observer` and retype the parameter and local. The behaviour stays identical: same channel name, same view lifecycle owner, same `observerSticy` call. Other files still using the short names need a look so that everything compiles together. The main test is that the project builds. A fragment test could also check that a sticky format event reaches the observer once the view exists.